The helper that evaluates an action script against the shared tree only works when a model and a Garvoria context are both present. Some callers have neither, or only one, and still need to run an action script. Without a model the script should run unscoped. Without a context it should run with the global extensions and with no tree update batching.

Right now `evaluateWithTree` takes a non-null `BKSharedModel` and a non-null `GarvoriaContext`. It builds the environment through `createInterpreterEnvironmentForAction(garvoriaContext, model.keyPath)`, then wraps the evaluation in `beginUpdates` on the context. Neither step can deal with a missing model or context, so callers without them cannot use this path. I plan to make both parameters nullable and build the environment directly with `createGarvoriaInterpreterEnvironment`. I pass `model?.keyPath` so a missing model gives an unscoped environment, and I pass `ScriptMode.Action`. I don't keep patching the action-specific factory because its signature ties it to a non-null context.

I get extensions and the logging id from `GarvoriaContextUtils`. I am relying on those helpers to return the global extensions when the context is null, and that still needs a check. If the context is null I return the evaluation result straight away and skip `beginUpdates` and the matching end call, because there is no tree to batch. Tests should cover three cases: a null model with a context (updates still batched), a null context (the expression evaluates and no update calls happen), and both present, where the behavior should match what it does today.